Custom option-list access checks in the RMA access handler read the field value from the request binder instead of the destination record, so the wrong value gets evaluated. A script-based check can also overwrite an earlier denial. Access decisions should reflect the destination item and every check.

In the custom option-list check, after stripping any prefix up to the dot in DocMetaField, the code looks up fieldValue with m_binder.get(docField). That reads whatever the current request carries, not the metadata of the item held in destinationResultSet. So the check can run on a missing or unrelated value, or be skipped when the binder has none. I'll read the value with ResultSetUtils.getValue(destinationResultSet, docField) so the existing null and empty guard and checkCustomSecurityOptionListSecurity work on the destination row's value.

Later, when the script result is evaluated, hasAccess is set straight from StringUtils.convertToBool(scriptResult, true). That discards a false set by an earlier check. I'll AND it with the current hasAccess so the script can only narrow access. Unparseable output still converts to true, and a swallowed error still yields "0". Tests should cover a binder value that differs from the destination row, and an earlier denial followed by a script that returns true.